The file list row currently draws its divider with `Color.f`, which is not a real colour, so the code is broken at that point. The divider should use a plain light grey. The row also still carries `changedFlags` and `extraFlags`, which are bookkeeping values with no meaning to callers and should go.

`FileListItemContent` is built with `changedFlags` and `extraFlags`, and it hands them on. `changedFlags` goes to `MergeConfirmContent`. Both values go into the actions composable, after `onProgress`. None of the UI logic reads them; they only thread through. Below every row it draws a `Divider` with `Color.f`. That name is unclear and does not resolve to a Compose colour. I'm setting the divider to `Color.LightGray` and keeping the 0.5.dp thickness. That matches what the other `FileListItemContent` gets in its own cleanup. I'm not adding a theme-derived colour, because nothing in this file reaches for theme colours.

Removing the two constructor parameters means every place that builds this class has to drop those arguments. `MergeConfirmContent` and the actions composable also need signatures without the trailing flag parameters, and I still need to check those files. The last row keeps its divider, and the comment about that stays true. A check should confirm that the project compiles and that a rendered row shows a light-grey, half-dp divider.